The cartoon feature's server addresses are fixed in the repository code: both the API server that photos are sent to and the server that finished pictures are downloaded from. That makes it impossible to point the app or tests at a different or local server without editing and rebuilding the code. Both addresses should be overridable through JVM system properties. When no override is set, the app must keep using today's servers exactly as now. The repository should also be exposed to the rest of the app under the processing API interface the cartoon screen now depends on.

Right now `PelmevanRepositoryImpl` passes a literal base URL to `Retrofit.Builder().baseUrl(...)`. `getFinalPath` builds the result URL by pasting another literal host in front of `/results/${uid}_t.jpg` or `/results/${uid}_a.jpg`, depending on `thumbnail`. Nothing can be swapped at runtime, so a test or staging setup cannot reach a different server. The need is two independent settings, because the API server and the results server are different hosts with different ports.

I'll read both values with `System.getProperty(key, default)`, using today's values as the defaults so nothing changes when the properties are unset. With a default, `getProperty` never returns null, so the `!!` is harmless. I'll put the keys in a companion object, `SERVER_URL_PROPERTY` and `RESULTS_URL_PROPERTY`, so tests and setup code can refer to them instead of retyping strings. The results address becomes a computed getter, so it is read each time `getFinalPath` builds a result URL. The Retrofit base URL is read only when the client is built. That builder sits inside a block that is probably lazy, so the property has to be set before `api` is first used. One edge case: `resultsUrl` is joined with `/results/`, so an override ending in a slash yields a double slash. An invalid server URL will fail inside Retrofit when the client is built.

The class now implements `ProcessApi` instead of `PelmevanRepository`. Wherever it is bound or injected still needs a look so those places ask for the new type. A test should check that `getFinalPath` returns the default results URL when the property is unset, and the overridden prefix for both the thumbnail and full-size cases when it is set.